The helper class that answers session questions (whether the user is approved or logged in, the current user id, whether to resend credentials, the analysis flag) is called EmptyConverter, which says nothing about what it does. Give it a name that reflects its role so callers read clearly.

Across the app, code asks app.util.EmptyConverter about the signed-in user. UserProfileActivity gates the upper bar and the message button on isApproved. Other classes use it to hide the approval banner, block unapproved calls, suppress pushes for logged-out users, and read the current user id. ServerRequests calls shouldSendCredentials, and CrashShieldInitializer sets the static analysisEnabled field. The name hides all of this, so each call site reads as though it converts empty values. I am renaming the class to UserSession rather than splitting it or adding a wrapper. A pure rename keeps every method signature and the static field as they are, so behaviour cannot drift.

The work is mechanical: rename the class in app.util and update every import and qualified call. That includes this activity's two isApproved checks and the other callers, some of which are probably still to be found. Nothing here needs new tests. A full compile is the check, because any caller I miss still refers to the old name and fails the build.